On the verify-phone screen, tapping "get code" twice in quick succession can send two code requests. The countdown button only reports itself as running once its first tick arrives, so right after a tap it still says it is finished. The button should count as running from the moment it is started, and the screen should request a code only when no countdown is in progress.

Right now CountDownButton keeps two flags. `started` is set in start(), while `counting` is set only inside onTick, which the main looper delivers after start() returns. The class comment says isFinish() stays true until that first tick, and VerifyPhoneActivity relies on this: it calls start() and then checks isFinish() to decide whether to call vm.getCode. That works for one tap. A second tap before the first tick is the problem. start() returns early because `started` is set, but isFinish() still reports true, so getCode runs again. The button's state depends on when the looper delivers the first tick, which is fragile.

I'll reduce the state to a single `counting` flag set synchronously in start(), so isFinish() turns false immediately. The method that cancels the timer will restore normalText based on `counting` and then clear it. VerifyPhoneActivity then has to reverse its order: check isFinish() first, and only then call start() and getCode. A test should check that isFinish() is false right after start(), that a second click before any tick makes no second request, and that cancelling puts the original text back only after a start.